With Audience Network, once a rewarded video finishes loading and the game is told it is ready, isLoaded still reports false. That holds until some other event touches the state. The game can then believe no ad is available and never show it. isLoaded should report true as soon as the ad has loaded.

isLoaded returns mIsRewardedVideoAdLoaded without asking the ad. The field's comment says the flag changes only in onError, onRewardedVideoCompleted and the main-thread check in load. The onAdLoaded callback logs and forwards RESULT_CODE_onRewardedVideoAdLoaded to the game, but it never sets the flag. When the load finishes later, through that callback, the game gets the loaded result while isLoaded still says false. I could make isLoaded ask the ad directly. But the class keeps its own flag on purpose, and the callback is where "loaded" becomes true. So I set mIsRewardedVideoAdLoaded to true in onAdLoaded, before the result goes out. That way a game reacting to the callback already sees isLoaded as true. I also update the comment so it lists onAdLoaded.

A test should load, check that nothing is received and isLoaded is false, then let the download finish. After that exactly one loaded result should arrive and isLoaded should be true. It should still go false after show and dismissal, and stay false on the invalid-placement error.